The quantity sheet for a task line no longer closes cleanly once a typed quantity is accepted. Its open state now holds the line it shows, but acceptance writes false there instead of clearing it. An accepted quantity should close the sheet the same way dismissing it does, and an error should keep it open with the message.

StatePairCallback gets the repository's answer for a line's quantity. It puts the answer into message and, when the answer is null (accepted), sets open to false. That fitted the old recount dialog, where open was a flag. The task screen now uses a line sheet. LineUpdateTask sends the quantity through markScanCoroutine, and open holds the line being shown, with null meaning no sheet. False is not null, so after an accepted quantity the screen probably still sees a value, and the sheet stays up or misbehaves. I clear open to null instead, the way StateCallback 27 is meant to clear it, so both ways of closing leave the same state. I keep the parameter type as MutableState<Any?> and do not add a second flag.

The error case stays the same. A non-null answer goes to message and leaves open untouched, so the user still sees the same line along with the error text. I also update the doc comment to describe the sheet rather than the recount. A test should pin down two things. Invoking with null leaves both message and open null. Invoking with an error string sets message to that string and keeps open holding the same line object. The screen code that reads open probably deserves a look too, in case it still expects a Boolean anywhere.